On the wayfinder screen, pressing Back while the store list is open should just close the list and return to the chooser. Instead it also wipes the chosen "from" store, "to" store and service, which loses the user's work. The from/to buttons also keep showing a store name after their selection has been cleared. Back should clear everything only when it leaves the screen, and the buttons should always match the current selection.

Right now onBackPressed sets selectedNavigationStoreFrom, selectedNavigationStoreTo and selectedNavigationServiceTo to null before it looks at which view is showing. So backing out of storeListFragment to wayfinderChooser throws away the choices, yet the chooser is shown again without anything updating the button labels. I'll move the three resets into the branch that calls finish(), so only leaving the activity drops them. In the list branch I'll call updateFields() before showing the chooser again, so the labels get rebuilt from the singleton's current state.

updateFields only sets a button's text when its selection is non-null. That leaves stale text whenever a selection becomes null, for example after a swap that moves the only store into "to". So each branch needs an else that resets the label to the bare R.string.from_where or R.string.to_where. The service title still overrides the "to" line afterwards, and I'm leaving that as it is. Tests should pin down a few things: after a swap the from button reads just "From:"; opening the store list and pressing Back keeps "To: Cadde Moda"; and the from label matches whatever state the singleton holds at that point.